The shared app bar component's parameters are being renamed: middleContent becomes titleContent, onLeadingPressed becomes onLeadingClick, trailingContent becomes actions, and background becomes containerColor. The My Bundle app bars still use the old names and will not compile against the updated component. They need to use the new names while looking and behaving exactly as they do today.

MyBundleAppBar has two layouts. The default one shows the channel name and a drawer leading icon. The INTEREST one shows a transparent LazyRow with a filter icon at the end. Both pass slot lambdas and callbacks by their old names, middleContent and onLeadingPressed, and the INTEREST one also passes trailingContent. The simplified variant passes onLeadingPressed and background. The shared app bar probably now follows Material naming, with titleContent, onLeadingClick, actions and containerColor. I only rename the call-site arguments. I keep the callers' own public parameter onLeadingPressed so that the screens that call MyBundleAppBar don't need to change.

The slot bodies, modifiers, leadingType and the positional false argument all stay the same. In the simplified bar, background maps to containerColor. I still need to confirm that the app bar doesn't already default containerColor in a way that conflicts with this. Other callers of the shared app bar in further files probably need the same renames. A compile plus a quick screenshot or UI check of both appearance types should confirm the title, drawer click and filter action still render and respond as before.